When any download on the device finishes, the app's update receiver reacts as if the app's own update download had finished. It shows the "下载完成了" toast and tries to open the update file. This happens even when the completed download came from another app or another feature. Only the completion of the update download that this class started should trigger the toast and the install step.

Right now the broadcast receiver in UpdateAppUtils checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does read EXTRA_DOWNLOAD_ID, but it throws the value away. So any download completion on the device calls openFile. The enqueue call already returns an id (mReference), but that id lives only inside the download method and is used just for the query. I'll keep it in a static field initialised to -1. In the receiver, I'll add the condition that the extra id, defaulting to -1, equals the stored id.

One edge case is a broadcast that arrives before anything has been enqueued, or one with no id in it. Both sides would then be -1, so they would match. That is worth a second look. Another edge case is a second update download replacing the stored id, which is fine because only the latest download should be opened. A test should send a completion broadcast with a foreign id and check that no toast appears. It should also send one with the enqueued id and check that the toast shows.